The converter classes use the unclear, opaque Kotlin helper `kotlin.k0.e.l` and its `e` method for parameter null checks. This makes the code hard to read and tied to an odd dependency. Switch them to the standard Kotlin runtime null-check API, with the same checks and the same conversion results.

IntConverter's invoke checks its two parameters through `l.e` from `kotlin.k0.e.l`, passing the names "<anonymous parameter 0>" and "value". It then casts the value to BigDecimal and returns its longValue, so any fraction is dropped. The odd helper name says nothing about what the call does. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` is the documented runtime call for this same check, so I am swapping the import and both calls, keeping the parameter-name strings exactly as they are. I am not replacing the checks with hand-written null tests, because that would probably change the exception type and message callers see.

The same swap applies to the sibling converters and to DevicePropertyConverter. The other odd helpers, `p0.k` there and `v0.a` in DeviceProfileValidator, map to MapsKt and SetsKt in the same spirit. A test should confirm that a null argument still fails naming the parameter, and that values such as 3.9 still give 3.